The binding class for view_dashboard_tab, VehicleActivityMaintenanceTechnician, still implements an unclear onPostExecute interface, exposes its root through onActivityLayout(), and finds its TextView through ViewFinder.extraCallback. Other bindings are moving to the standard AndroidX view binding contract. This one should follow, so callers can treat it like any other binding and read its root through getRoot().

Today VehicleActivityMaintenanceTechnician implements onPostExecute and overrides onActivityLayout() to return its LinearLayout root. Its inflate path inflates R.layout.view_dashboard_tab and looks up the text view through ViewFinder.extraCallback, using the platform id android.R.id.text1. If that lookup returns non-null, it builds the binding. Those names do not say what the methods are for. The bindings around it, such as AppLifecycleEventsModule and the new settings bindings, are all moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this class on the old contract would keep onPostExecute and ViewFinder alive just for it.

So I switch it to implement ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookup. I keep the lookup on android.R.id.text1, because the comment says the layout declares that platform id and the error names it. The null check and the cast to LinearLayout stay as they are. Any caller that still calls onActivityLayout() needs a look and should move to getRoot(). A test should inflate the layout and check that getRoot() returns the LinearLayout and that the text field is filled. It should also check that a layout missing text1 still produces the error naming that id.